In the activity list, tapping the network-error view does nothing, so after a failed load the user cannot retry loading more tasks. Also, a short list only shows the "no more" end marker once more than ten tasks are loaded, so a short list keeps looking as if more items might come. Retry should work from the error view, and any short final page should end the list at once.

The fragment currently sets its click listener on the ViewStub for the network error. A ViewStub is only a placeholder. When it inflates, it replaces itself with the real layout, and that layout neither carries the listener nor has the stub's id. So onClick never fires for it, and even if it did, the check against the "network_error_viewstub" id would not match. I'll have the fragment implement ViewStub.OnInflateListener and register that on the stub instead. In onInflate I copy the stub's id onto the inflated view and attach `this` as its click listener. This keeps the existing id comparison in onClick working, so that a tap calls loadMoreTasks. Copying the id matters unless the layout already sets an inflatedId on the stub; that still needs a look, but setting it is harmless either way.

The end-of-list condition requires both activeList.size() < 32 and tasks.size() > 10. A short first page therefore falls through to LoadState.Normal and never shows "no more". I'll drop the tasks.size() guard so that any page under 32 items means NoMore. A test should open the activity list with only a few activities and assert that the end view under "loading_view" is shown with "没有更多了". A retry test should simulate a network failure, tap the inflated error view, and check that another load is requested.